In `MessageHolder`, `showDialog` takes a one-letter parameter `m`, so a reader can't see what it holds without tracing the callers. It should have a descriptive name saying it is the HTML content the dialog loads, matching the naming cleanup being done in the other holders and adapters.

`showDialog` builds an `html5WebView` and a `CommonDialog` once per holder. The dialog is sized to the screen width minus 80dp. On later taps it reuses both and only calls `loadData` with the passed string as "text/html;charset=utf-8" before `dialog.show()`. The parameter is called `m`, which tells nothing about its role. The method's comment says it shows the message HTML, so `content` is an accurate name. I'm renaming to `content` rather than something like `html` because the value is passed straight to `loadData` as page content.

This is a pure rename. The method is private, so no callers outside the class are affected. Within the method, only the `loadData` call uses the parameter, so that is the only other place to update. Behaviour stays identical: the same content, MIME type and encoding go to the web view. No new test is needed beyond confirming it compiles and the dialog still shows the message HTML. The companion renames in `CalendarHolder`, `GiftListAdapter` and `OpenTableListHolder` follow the same idea.